The catalog filter classes sit in a loose top-level `catalog` package. Their creation methods are named differently from caller to caller (`createDefault`, `newFilter`), and the filter and bundle fields have opaque names. Callers such as the bundle hub screen should use the core catalog package and one clear way to get a default filter, so the code is readable and consistent.

Right now BundleHubViewModel imports `catalog.NewspaperFilters` and builds the subscribe filter with `NewspaperFilters.createDefault()` before calling `setService(service)`. When it picks single-title subscription bundles it uses `it.cids().size == 1`. The catalog types are moving to `com.evsanor.pressreader.android.core.catalog`. There, `NewspaperFilters` has a single `create()` that returns an All-mode filter, and `Bundle` exposes `getNewspaperCids()`. Kotlin reads that getter as `newspaperCids`, and it is also what `isForAllTitles()` uses internally. So here I only switch the import, call `create()`, and read `newspaperCids`. The filter logic stays the same.

`create()` has to mean the same as `createDefault()` did here, an All filter with the service set on it. Otherwise the subscription load changes. I'm inferring that from the names and can't confirm it, so I'll check what the old method set. Other callers, such as SearchViewModel2, CollectionFragment and PublicationsSearchController, move over together, and leftover imports of `catalog.Newspaper*` still need a look. A test should confirm that a single-issue bundle with a single cid is still kept while an "all" one is dropped, and that the subscribe filter carries the service.